When the configured player type is anything other than 1 or 2, the video plays on the IJK view, but that view stays hidden. Nothing appears on screen, even though playback runs. Whichever view is actually used for playback should be the one that is visible.

In playVideo, the type from MyApp.getPlayerType() decides visibility. The system view is shown only for type 1, and the IJK view only for type 2. According to the existing comment, every value other than 1 is routed to the IJK view. So for 0, 3, or any unexpected value, both views end up GONE while the IJK player is the one playing. The visibility check has drifted from the routing rule.

I want visibility to follow the routing exactly, so the IJK view is shown whenever the type is not 1. I could instead add explicit cases for other types, but using the same "not 1" test as the routing keeps the two from drifting apart again. The comment needs rewording to match. I should still check where the routing decision lives to confirm it really treats all non-1 values as IJK. A test should cover types 1, 2 and an out-of-range value, and assert that exactly one view is visible in each case.